Every anonymous MapiCallback in the app overrides onFinished(boolean isException, Object ...), but the second parameter has a different name in each place: response, obj, error, stamp, content, and more. The names are misleading and hurt readability. They should share one consistent name.

In DeptListPresenter the three onFinished overrides name the second argument response. Elsewhere the same argument is called error, exception, errorCode, stamp, content, result or obj. Names like error or exception suggest the object is always a failure, and stamp or content suggest a specific payload. That is probably not true, since the value is a plain Object that arrives alongside the isException flag. Each override in this file starts by hiding the loading view when the view is attached, a check that reads neither argument, so renaming the parameter changes no behaviour.

I am renaming every override to data, a neutral name that fits both success and failure outcomes. Java does not bind override parameter names to the interface, so this is purely for readability. Whether the MapiCallback declaration uses the same name still needs checking. I need to check each override body to see whether it reads the old name, because any such reference must be renamed too. No behavioural test is needed, and a compile check is enough.